The data-binding implementation classes, including the camera fragment's, compare and notify variable ids using bare integers: 29 for page, 33 for viewModel, and 28 for onItemClickListener in the item bindings. If the generated id table changes, these literals silently point at the wrong variables, so setVariable stops matching and change notifications go out under the wrong id. The bindings should follow the project's BR ids.

At present FragmentCameraBindingImpl.setVariable checks `29 == variableId` to call setPage with a CameraFragment and `33 == variableId` to call setViewModel with a CameraViewModel. Any other id falls to the else branch and false is returned. The two setters set dirty bits 0x20 and 0x40 and then call notifyPropertyChanged(29) and notifyPropertyChanged(33). The Javadoc states the same numbers. These values only match BR.page and BR.viewModel by coincidence of the current id assignment, and nothing ties them together. One alternative is to keep the literals and add comments. That is how the code reads today, and it does not survive a renumbering.

So I import com.dorronor.huashui.BR and use BR.page and BR.viewModel in both the setVariable checks and the notify calls, and reword the Javadoc so it names the BR fields instead of numbers. The dirty flags and cast types do not change. The same substitution is needed in every other BindingImpl: the item bindings also use 28 for onItemClickListener. FragmentIntroduceBindingImpl's comment "29: page, 33: viewModel" probably should be updated as well. A test should confirm that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and set the field, that an unrelated id returns false, and that a registered callback receives BR.page and BR.viewModel on the setters.